This list scaffold content class no longer fits the rest of its package. It still declares its fields, constructor and composition logic against the general-purpose library types: function interfaces, mutable state, modifier, text style and the composer. The surrounding classes, such as the composable lambdas and shared utilities, now use the package's own equivalents. As a result, the slot lambdas, state and modifier that callers pass in no longer line up with what this class declares. Bring the class in line with the rest of the package so it builds and interoperates, keeping its skip, remember and render behaviour exactly as it is.

Today `ListScaffoldContent` is a two-argument callable holding about twenty captured values. In `invoke` it treats the first argument as a `Composer` and the second as an `Integer` `changed`. From those it derives `shouldRun` (the low two bits not equal to 2) and `forced` (bit 0), then casts to `ComposerImpl` and asks `shouldExecute`. When that returns true, it reads `ItemsSnapshot` from `$items`, wraps the owner's config, and keeps a `MultiEventHandler` built from `onDrag` and `items` with the value 10. That handler is rebuilt only when `changed(onDrag)` is true or the remembered slot is empty. It then builds the `ComposeLambda32` content and calls `ListColumns.listColumn`. Otherwise it calls `skipToGroupEnd`.

The problem is type mismatch with its neighbours. `ComposableLambda12` now implements `TwoArgFunction` and takes `MutableState2` and `CombinableContext`. `SharedUtils` has moved to `Func0`, `Func1` and `Modifier2`. A slot lambda of the package's own kind therefore no longer satisfies a field typed `Function2`, and the same holds for state and modifier. This class has to declare the same vocabulary the rest of the package uses.

I want to retype in place rather than add adapters that wrap package types back into library interfaces. Adapters would add allocation on every composition and leave two type systems side by side in one file. So `Function2` becomes `TwoArgFunction`, `Function1` becomes `OneArgFunction`, `MutableState` becomes `MutableState2`, `TextStyle` becomes `TextStyle2`, and `Modifier` becomes `CombinableContext`. These apply to the fields and the constructor, the class's own interface, and the local `items`, `onDrag` and `moveHandler`, while the cast at the start of `invoke` becomes `ChangeTracker` in place of `Composer`.

The concrete composer is the class `a` in `androidx.compose.runtime`, which I reference fully qualified since no import remains. Its methods have short names whose meaning I take only from how each is used here and from the existing comments:
- `x0` decides whether to execute.
- `p` reports whether a value changed.
- `s0` reads the remembered slot.
- `U0` stores into it.
- `A0` skips the group.

The empty-slot sentinel becomes `ComposerEmpty.INSTANCE`.

The argument order of `x0` matters: it takes `forced` first and `shouldRun` second, the reverse of the old call. Because one is an `int` and the other a `boolean`, a swap would fail to compile rather than misbehave, which is reassuring. The remember condition must stay exactly "`callbackChanged` or empty sentinel", so the handler keeps capturing the same `items` state across passes.

Two assumptions still need a look:
- The identity comparison only works if `s0` returns that same `ComposerEmpty.INSTANCE` object for an unset slot.
- The cast of the remembered value to `OneArgFunction` requires `MultiEventHandler` to implement that interface; otherwise it throws at runtime.

Several other places probably need to agree with the new types. The code that constructs `ListScaffoldContent` must pass the new types. `ComposeLambda32`'s constructor must accept the retyped slots and `items`. `ListColumns.listColumn` must take a `OneArgFunction` handler, a `CombinableContext` and a `TextStyle2`. `ComposableLambdas.composableLambda` must accept the composer class. If any of these still expects the library types, the build will point to it.

A test should pin down that behaviour is unchanged:
- When the composer declines execution, `A0` is called and `listColumn` is not.
- When it executes, the remembered handler is reused across passes with the same callback instance.
- The handler is rebuilt and stored when the callback instance changes.
- `invoke` always returns `UnitValue.INSTANCE`.